The EstateApi wrapper methods have meaningless names like fetchRecordByOwner and saveSubjects. The same name is even used across screens for unrelated calls such as exam subjects and sale/rent listings. Callers, including the exam screen's loading and submission, should read as what they actually do. That way the wrong endpoint can't be wired in by mistake.

In TestQues1, loadExamData calls EstateApi.fetchRecordByOwner with estateId and examId to get the exam's questions and options. submitExam calls EstateApi.saveSubjects with the serialized submitList. The EstateApi facade is being renamed so that each wrapper matches the userApp endpoint it sends to, for example loginWithSms, getUserTheme and removeChatCommon. fetchRecordByOwner is overloaded by name: HomeMFragment uses it for sale/rent listings, and UserBillPager uses it for property fee history. Once it's split into purpose-named methods, this screen needs the exam-specific ones, listExamSubjects and submitExam. I'm keeping the renamed wrappers as thin passthroughs rather than adding aliases, so the old confusing names disappear entirely.

Here only the call targets change. The arguments and ApiCallbackWrapper callbacks stay the same. I still need to confirm that listExamSubjects and submitExam take the same parameter lists the old overloads did. submitExam in TestQues1 shares its name with the API method, but it's qualified as EstateApi.submitExam, so there's no clash. Every other caller of the old names across the project has to move too, or the build fails. A test should check that loading hits the exam-subject endpoint and submission hits the exam-submit endpoint with the JSON list.